The round-bitmap loader that takes a File never shows local images. It sticks the CDN base in front of the file's path, so Glide gets a broken address. Files on the device should load straight from disk, for both the default and the custom corner percent.

Right now LoadContextRoundBitmap(Context, File, ...) builds Config.cdnUri + url. Concatenation calls File.toString(), which gives a local path like /storage/..., so the result is a CDN prefix glued to a filesystem path. Glide can't resolve that, and the view ends up showing errorId. Both branches do this, the negative-percent one with the default GlideRoundTransform(context) and the other with GlideRoundTransform(context, percent). I'll pass the File object itself to Glide.load, which accepts File natively and reads it from disk. I'll keep the placeholder, error, DiskCacheStrategy.ALL and transforms as they are, and update the comment.

A null File probably just falls to the error drawable, the same as any failed load. Other overloads of this method that take String URLs probably still need the prefix, so I'll leave them alone. Callers passing a File that actually meant a remote relative path would break, and those are worth a check. A test should load an existing local file with percent below zero and with zero or above, and confirm the image shows rather than the error drawable.